Logging across the app goes through a bare `logger.Logger` class. It has several method names in use (`log`, `info`, `debug`), and it sits outside any proper package namespace. We want every call site, starting with the reward web page fragment, to use the Orhanobut Logger library instead. That gives one consistent, well-known logging API with level-named methods, so messages such as the reward URL, the captured bitmap, the broadcast action and the permission results show up properly in logcat. Behaviour of the screens themselves must not change. Only where and how the diagnostic messages are emitted changes.

Right now DevDatesRewardFragment imports `logger.Logger` and calls `Logger.log(...)` in several places. It logs the reward URL before `webView.loadUrl`, the bitmap returned by `captureWebView` in `saveImage`, and the action received by the broadcast receiver. It also logs the request code in `onRequestPermissionsResult` and writes the "returned from custom settings" message in both permission-grant paths. Elsewhere in the project the same homegrown class is called with `info` and `debug` as well, so there is no single convention.

The need is consolidation. I'm moving to `com.orhanobut.logger.Logger`, whose API uses short level methods. Each old call has to map to a level. In this fragment every call is plain `log`, and these are developer diagnostics, so `Logger.d` fits. Other files that used `info` map to `Logger.i`, and ones that used `debug` map to `Logger.d`. Keeping that mapping mechanical avoids arguing per message and keeps the levels meaningful.

I could keep a thin wrapper class with the old names that forwards to Orhanobut. That would mean fewer edits, but it keeps the odd top-level package and the three-name API alive, which is the very thing we want gone. So I'm swapping the import and rewriting the calls directly. The message strings stay exactly as they are, including the Chinese text, so anyone grepping logcat for existing markers still finds them.

There are edge cases. Orhanobut's `d` accepts a format string plus varargs. Several messages are built by concatenation from runtime values, such as the reward URL and the intent action. If one of those ever contained a `%`, it would still print as written, since Orhanobut only formats the message when arguments are passed. That probably deserves a look, though it mirrors how the old calls were written. Orhanobut also needs an adapter registered, typically in the Application class, or nothing is printed at all. I still need to confirm that initialization exists and that the dependency is declared in the module's build file. Every other file importing `logger.Logger` must be converted too, otherwise the old class cannot be removed. That includes ExpandTeamFragment, AesUtils, WeiXinShareApi, DbUtil, the login and register fragments, CountDownView and BalanceActivity, plus any that remain.

For testing, logic does not change, so the main thing to pin down is that the project compiles with no remaining reference to `logger.Logger`. A manual check should confirm the reward URL line appears at debug level when the fragment loads, and that the save-image path still logs and saves after storage permission is granted. If possible, a check should also show that a URL containing a percent sign does not crash the logging call.